Several screens, the home screen among them, crash when a request succeeds but the server sends back something other than the expected JSON, such as an HTML error page or an empty body. Such a malformed reply should be handled the way a failed body read already is, and never take the app down. The same hardening should apply across the other screens that handle these responses.

In the home fragment, each Retrofit `onResponse` handling a `ResponseBody` wraps its work in a try block that only catches `IOException`. That covers a failed `body().string()` read and nothing else. The body is probably then parsed with Gson, and a malformed payload makes Gson throw an unchecked exception. An unexpected shape or a null body can also end in a `NullPointerException`. These are not `IOException`s, so they escape the callback on the main thread and crash the app. Four callbacks in this fragment share the pattern, and other screens do too.

I could catch `JsonSyntaxException` next to `IOException`. But that still misses null bodies and other runtime faults from mapping the data, so I will catch `Exception` in each of these blocks. The handling here stays as it is: log with `printStackTrace`. The `java.io.IOException` import then becomes unused and goes. On other screens I will do the same sweep, and where it helps the user, also show the connection toast.

A test should return a 200 with a non-JSON body, and another with an empty body, to each home call. It should check that the fragment survives and the stack trace is logged. The existing non-2xx path should still show `response.message()`.